Looking up a single info POI or info point by id through the content provider fails. The query joins in a relation table that also has a pointid column, so the column in the id filter is ambiguous. Id-based URIs should return the matching row again. The way provider has the same problem and needs the same fix.

The selection builder matches the URI and, for URI_POI_ID and URI_POINTS_ID, turns the second path segment into a clause like (pointid=42) using only the bare column name from TableInfoPOI.ID or TableInfoPoint.ID. A bare name like that is ambiguous to SQLite once the join is in the query, so the id lookups break. The fix is to prefix the column with its owning table, using the existing TABLE constants, giving infopoint.pointid=42 for example. A hardcoded alias or renaming the relation column would also work, but both are more fragile.

InfoWayProvider builds its clauses the same way for URI_WAY_ID and URI_PATHS_ID, so it gets the same qualification. Any clause the caller passes in is probably appended separately and still needs a look for unqualified names. A test should run an id URI against the joined query and check that exactly the row with that id comes back, with no ambiguity error.